The PushNotification model still uses quiz field names (question, answer, score, explanation, timeSeconds, correct), even though it holds notification id, content, category, time and unread count. Code that reads it is confusing and easy to get wrong. The fields should be named for what they actually hold.

The history adapter reads a notification through getScore for the category, getQuestion for the message id, getExplanation for the time and getAnswer for the text. Nothing is broken at runtime, but every caller depends on a mapping that is written down only in comments. NotificationAdapter even carries a doc comment just to explain it. I want to rename the model's fields and accessors to id, nid, content, type, time, unreadCount and read. I'll update each caller to match rather than add aliases on top of the old names, because keeping two names for one value would keep the confusion alive.

In this adapter, the local variable question becomes notification, and each getter is swapped one for one. The type-1 single-line branch and the fallback to the current time when the date is missing stay exactly as they are. Other callers also need the matching renames: ChatDao's insert and load paths, both click listeners, NotificationAdapter, and the test that deletes by nid. There should be no change in behaviour. A test should check that a stored notification reads back with the same nid, content, type and time.